The download and points classes carry a stray "2" suffix: DownloadManager2, DownloadListener2 and PointsManager2. The names read like leftover duplicates and confuse anyone reading or calling the code. The classes should be known by their plain names everywhere, with behaviour left as it is.

Right now NotificationDownloadListener implements DownloadListener2 and keeps a DownloadManager2 field, which it fills from DownloadManager2.getInstance(context) in its constructor. The sibling classes all use the suffixed names the same way. DownloadManager2 builds a NotificationDownloadListener for each queued DownloadItem. DownloadItem stores a DownloadListener2. JavaScriptInterface calls DownloadManager2 and PointsManager2 directly, and ActivateLogSender calls PointsManager2. The "2" tells a reader nothing and suggests a first version exists somewhere. So I'm renaming the classes and the interface instead of adding aliases or wrapper types, which would keep both names alive.

This is purely a rename. Each class and interface moves to a file under its plain name. Every reference must follow, including the type declarations, the singleton instance fields, the private constructors, getInstance return types and the imports. Anything I miss is a compile error, not a runtime surprise, so a clean build is the main check. Other callers elsewhere in the project still need a look. A test only has to confirm that getInstance still returns one shared DownloadManager, and that queued items still get a NotificationDownloadListener.